The arrival DAOs query tables and columns that no longer match the database schema. Position rows are read from arrival_position, and the code expects the columns expirationDateTime and netWeight. The schema has renamed these to position, expiration_date and net_weight_done. As a result, subscribing to a position together with its alcohol packages fails at query time or when the columns are looked up. Its change notifications also watch the wrong table name, so updates never reach the screen. The data-access layer should read the current names, so that alcohol package screens load positions and refresh on edits again.

Today, subscribeOnPositionWithAlcoholPackage runs "SELECT * FROM arrival_position WHERE id = ?". It wraps that in createFlow with the observed tables alcohol_package and arrival_position. It then resolves each column index with getColumnIndexOrThrow, including "expirationDateTime" and "netWeight". The schema now names the position table position, the expiry column expiration_date and the net weight column net_weight_done. Against that schema the SELECT hits a missing table. Even if it ran, the index lookups would throw, because those column names no longer exist in the result.

The cause is a rename on the schema side that this DAO never picked up. The right fix is to follow the schema, not to add aliases or keep a compatibility view. Sibling DAOs are moving to the same names at the same time: the position insert adapter in ArrivalDao_Impl writes into `position` with `expiration_date` and `net_weight_done`, and AlcoholSetStampDao_Impl's position query now reads from position. Aliasing in SQL (expiration_date AS expirationDateTime) would only hide the mismatch in one place. I keep the Kotlin variable names such as _columnIndexOfExpirationDateTime and _columnIndexOfNetWeight. They describe entity fields, not storage names, so only the string literals change.

The invalidation list passed to createFlow matters as much as the query. If it still names arrival_position, the flow runs once and then never hears about writes to position. The failure would be quiet: stale data with no crash. The table array therefore has to be alcohol_package and position. The comments that mention arrival_position should also say position, so the description of the two-pass relation loading still matches. The loading itself stays as it is: the first pass collects ids with empty lists, _stmt.reset() runs, __fetchRelationshipAlcoholPackageEntity is called, and the second step builds the wrapper. It keeps returning null when no row has the id, and a wrapper with an empty list when there are no packages.

Other places probably still use the old names and need a look. These include the remaining column lookups in related queries, such as whatever reads positions in ArrivalDao_Impl and the rest of AlcoholSetStampDao_Impl. The CREATE TABLE statements in Database_Impl must match too, since the flow's table names have to exist for invalidation tracking. A migration for existing installs is probably needed as well, and I should confirm whether one exists. I also need to check that the remaining camelCase columns used here, such as lastChangeDateTime, itemType and affordances, really kept their names in the new table definition. If any did not, the lookup still throws.

A test should run against an in-memory database built from the current schema. It should insert a position and some alcohol packages, subscribe, and assert that the wrapper carries the right expiration and net weight values. It should then insert into alcohol_package or update the position row and assert that the flow emits again. It should also assert that an unknown id emits null, and that a position with no packages yields a wrapper with an empty list.